The LinePoint item row binding does not line up with the androidx data binding API. Its overrides and helper calls use short, unclear names, view ids go through `R.ViewIds` instead of `R.id`, and text is set through an unclear helper. It also cannot accept its `linePoint` variable by variable id, so generic code that binds rows that way gets nothing back. I want this binding, and the sibling binding classes, to use the standard API names and to accept `linePoint` by id. Then the row classes work with the normal data binding runtime and are readable.

The row binding shows one LinePoint: its name goes into editText and a "(lat/lng)" string into labelText. The logic is sound. A dirty word starts at -1, the constructor resets it to 0x4 through the full-invalidate method, the setter sets 0x1, and the execute pass writes both text views when the 0x5 mask matches. The trouble is the names. The overrides are called C, E, L and n, the rebind request is T, the root tag setter is a0, and the bindings mapper is ViewDataBinding.I. Text is written through r1.e_2.c, and the ids come from R.ViewIds.

None of these are the names the data binding base class declares. As I read it, the runtime will not dispatch hasPendingBindings, invalidateAll, onFieldChange or executeBindings to this class unless the methods carry those exact names. The class also has no setVariable, so a caller that binds rows through a variable id, as a generic adapter probably does, gets false back and the row stays blank.

The fix is to rename each override and call to its standard counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText, and ids through R.id. I considered keeping the short names and adding thin forwarding methods, but that leaves two names for every entry point and still needs the real overrides to exist. Renaming is simpler and makes the comments readable too, so I'll update the Javadoc and inline comments that mention n(), C() and E(). For setVariable I'll follow the usual generated shape: if the id equals BR.linePoint, cast and call setLinePoint and return true, otherwise return false. The BR import comes from com.brilator.views while R comes from com.brilator.views.sanhu, so I still need to check that BR.linePoint really exists in that package. The numeric notifyPropertyChanged(30) call in the setter stays as it is. I won't touch the flag arithmetic.

Edge cases: passing a null LinePoint through setVariable should behave exactly like calling the setter with null. A value of the wrong type will throw a ClassCastException on the cast, and I accept that because it is a caller bug. An unknown id must return false and leave the dirty flags untouched. The copy-and-clear under the lock in executeBindings already handles a setter firing during a pass.

The same renaming has to happen in the sibling bindings, and each one is mechanical. TitleTextBinding also gets a setVariable for firstValue and secondValue. PointDetailBinding swaps f_2 and h_2 for DataBindingComponent and InverseBindingListener and drops its old text adapter import. RefreshListBinding2 moves to R.id. Other binding classes probably need the same treatment, and they still need a look. A test should check four things. hasPendingBindings is true right after construction. setVariable(BR.linePoint, point) returns true, and after pending bindings run, editText holds the name and labelText the lat/lng text. An unrelated id returns false. After that pass, hasPendingBindings reports false.